Several local variables and parameters across the app have vague or misleading names, such as dataCode for a detected text encoding, ss, ct, member and underscore-prefixed parameters. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In StudySongActivity, the value returned by LrcUtils.getTxtEncode is stored in a local called dataCode. It is then passed to LrcUtils.parseLrc as the encoding used when reading the lesson's .lrc file. It is really the charset name, so I want to call it charset. Nothing else in the block changes: the file is still opened twice, fis is still closed between the two opens, and the FileNotFoundException fallback stays as it is. StudyListenActivity has the same pattern and should get the same rename so the two stay consistent.

This is a pure rename of locals and parameters, not a change to the LrcUtils signatures, so no callers break. Other files need the same kind of cleanup. One exception is ArticleDao.getCourseAmount, which counts articles. Renaming that public method means every caller must be updated, and I still need to find those callers. There is no behaviour to test beyond the existing build and behaviour staying unchanged.